Apps installed by our test helper that mimics a device's apps never show up when a launcher asks LauncherApps for its activity list. Today they are only visible through a package-manager intent query for MAIN/LAUNCHER. Launcher code under test lists apps through LauncherApps, so it sees nothing. Installed launchable apps should appear there for the current user, just as on a real device.

Right now DeviceApps installs a PackageInfo with one ActivityInfo into ShadowPackageManager. It then registers an IntentFilter for ACTION_MAIN and CATEGORY_LAUNCHER against the component. That only helps code calling queryIntentActivities. A launcher that calls LauncherApps.getActivityList gets its answer from the launcher service, which Robolectric models with ShadowLauncherApps. That shadow knows nothing about the package manager's filters, so every installed app is invisible to it.

I'll replace the intent-filter registration with a call to addActivity on the LauncherApps shadow, keyed to Process.myUserHandle(). Keeping both registrations would only be worth it if something still queries by intent, and I should check whether anything does. addActivity wants a LauncherActivityInfo. On this SDK that type is built from a Context and a LauncherActivityInfoInternal, and its constructor isn't public, so I'll use ReflectionHelpers.callConstructor. I'll fill the internal record with the ActivityInfo, an IncrementalStatesInfo marked as not loading and fully loaded, and the user.

The Intent and IntentFilter imports then go unused. Separately, the Robolectric 4.18 WallpaperManager shadow names the Android 16 class WallpaperDescription, which SDK 35 lacks, so an empty class with that name is being added on the host side.

A test should install an app through DeviceApps. It should then check that getActivityList(null, myUserHandle()) returns exactly that component.